The launcher's home-screen controller class is being renamed to MetroScreen, but SwitchingCallback still casts its stored arguments to the old DesktopController type. Until these casts match the new class name, the code will not compile, and the rename is incomplete.

SwitchingCallback acts as a multi-purpose callback. It keeps untyped arg1, arg2 and arg3 and casts them inside each handler. In onValueChanged, arg1 is cast to DesktopController and handed, along with the ScheduleEntry and LongConsumer, to a ScheduledTimeUpdate run through ThreadUtils.execute. In onCategoryLoaded, arg1 is cast the same way and passed to a BackgroundTask with the Context, Runnable, list, category and action code 8. Because the controller type is now MetroScreen across the codebase (ActionRunnable3, TaskRunnable13, ImageUpdateTask and others already switch to it), these casts point at a type that no longer exists.

I will change only the cast target type. I am keeping the local name desktopController, as the other files do, so the change stays small. ScheduledTimeUpdate and BackgroundTask probably need their constructor parameter types updated as well, so I still have to check them. The compile itself is the main test. Beyond that, a check should confirm that both handlers still receive the same screen instance.